The settings screen's class carries a suppression annotation that lists "NAME_SHADOWING" six times. The repetition is noise and makes readers wonder whether it stands for several distinct warnings. Clean it up so the annotation states the suppression once, with no change in behavior.

The class holding the settings screen is annotated with @Suppress carrying the same "NAME_SHADOWING" string six times across two lines. Suppress takes a vararg list of warning names, so repeating one name adds nothing. Kotlin treats the annotation exactly as if the name appeared once. A single @Suppress("NAME_SHADOWING") keeps the warning hidden where it is today and reads honestly. I'm keeping the suppression rather than hunting down and renaming the shadowed variables. That would be a broader change to the class body, and I'd have to check every lambda and nested scope in the screen first.

This is part of a general tidy-up alongside similar cleanups elsewhere, such as clearer field names and redundant casts dropped. Nothing calls the annotation, so nothing else has to change. No test is needed. The build should still compile without new shadowing warnings surfacing in this class.